Configuration lookups for feature flags and integer settings go through two parallel sets of resource accessors, and most screens use the oddly suffixed pair whose meaning is unclear. The home page, live dialogs, one-to-one info panel and trend feed all read flags this way. We want every caller on the single plain-named accessor per type, so there is one obvious way to read a configured boolean or integer. Screens must behave exactly as before for every configured flag and value. The point is to make flag reads consistent and easier to maintain.

The home page screen reads its layout decisions from resources through ResourceUtil.getBoolean2 and ResourceUtil.getInteger2. The booleans include isVideo, containShortVideo, containTrend, containOne2One, HomePageHideEvaluate, hideOneVoice, hideGuardAll, containSeek, containFamily, hideFanGroup, containChat, HomePageShowOne2OnePrice, appHideAddress, HomePageHideAddress and HomePageHidePhoneIng. The integers are guardTaActivityStyle and HomePageAddressType. Together they decide which tabs appear (资料, 视频, 动态, 评价), how the bottom bar and follow buttons are laid out, which guard screen opens, and whether a call goes straight to video. The same suffixed accessors show up in OOOLiveMoreDialog, BasicInfoFragment, One2OneInformationComponent and TrendPlayAdapter.

The trouble is that two accessor families exist for the same job, and nothing in the name says why the "2" variant exists. New code could pick either one. If the two ever differ in a default or in how they handle a missing resource, flags would quietly behave differently from screen to screen. I want every flag read to go through getBoolean and getInteger.

One option is to keep the suffixed methods as thin aliases and leave the callers alone. That keeps the confusion alive. Another is to wrap the calls in a per-screen helper, which only adds indirection. Moving the call sites directly is mechanical: the resource IDs, negations and comparisons stay untouched, and only the method name changes. Later, once no caller remains, the suffixed pair can go. Before I do this I still need to look inside ResourceUtil and confirm that getBoolean2 and getBoolean resolve the same resource with the same fallback, and likewise for the integer pair. If the suffixed version behaves differently, for example in which context it uses or what it returns when a resource is missing, this is a behaviour change rather than a rename, and I would have to settle that first.

The conditions stay exactly as they are. Style routing compares guardTaActivityStyle with 1, and any other value opens GuardTaActivity2. HomePageAddressType 0 shows the city, while other values show distance only for role 1. Negated reads such as !containChat and !hideFanGroup keep their sense, and containOne2One combined with !HomePageHideEvaluate still gates the 评价 tab. The follow and unfollow handlers read hideFanGroup and containOne2One again at click time, so they must land on the same accessor to agree with the initial layout.

Beyond this screen, every other caller has to move too, across the live, money and trend modules. Those include the dialogs and components listed above and probably more elsewhere. I'll search the whole project for getBoolean2 and getInteger2 and treat that search coming back empty as the sign that the migration is finished. Only after that does deleting the suffixed methods make sense.

A test should pin the behaviour flag by flag. With isVideo true the tabs are 资料 and 视频 only. With it false, each optional tab appears only when its flag allows it. With hideOneVoice set, the bottom button reads 视频通话 and starts a mode-1 call. guardTaActivityStyle 1 routes to GuardTaActivity, and any other value routes to GuardTaActivity2. appHideAddress or HomePageHideAddress hides the city. Comparing results under a few resource overlays, before and after, would show whether the two accessors really agree.